When one of the default parameter files (goal-oriented, isolated person, search generation or wandering) cannot be parsed, OSPPRE initialization fails with whatever raw exception the parser throws. That is unlike every other initialization failure, which comes out as a RogerInstantiationException naming the geodata mode. Callers that catch RogerInstantiationException to report a failed startup miss these errors. A bad or missing defaults file should fail startup the same way as any other initialization problem, with the same exception type and message context.

In the constructor, geodata setup sits inside a try block. A RogerInstantiationException is rethrown as is, and any other exception is wrapped as "Unable to initialize OSPPRE (geodata mode …)". The four default-parameter fields are assigned after that block closes. So an exception from DefaultParametersFileLoader.parseDefaultGoalOrientedParams, parseIsolatedPersonParameters, parseDefaultSearchParams or parseDefaultWanderingParams escapes unwrapped. This probably matters more now, because the wandering parameters feed new movement models such as MountainFleeingNoMap, which read step size, course spread and segment counts from them.

The simplest fix is to move the four assignments to the end of the try block, so the existing catch clauses handle them. I could write a separate try/catch with its own message, but that would repeat the wrapping logic and could drift from it. Reusing the existing handler keeps one error path. The assignments keep their order and come after the geodata switch. Any loader failure is therefore reported only once geodata has already been set up, so a geodata error still wins. The null fallbacks do not change: MovementModelParameters.getDefaultInstance() when civFlavor is off or no goal file is given, and the no-arg constructors otherwise. The success log line stays after the block. I still need to check whether these fields are final. If they are, assigning them inside a try is fine as long as every path either assigns them or throws, and here it does.

A test should give a malformed file for each of the four parameters and expect a RogerInstantiationException whose cause is the parser's exception. It should also confirm that null paths still produce the default instances.